FaceSwapFilter still depends on the opaque helpers h_2 and b_2. It takes its default texture matrix from a field called `b` and logs through a method called `n`. Readers cannot tell what either one is. The other renderers are moving to one clearly named shared identity matrix and one way of creating OES textures. FaceSwapFilter should use the same shared matrix and log through the standard Android logger, so the GL code reads consistently.

Today FaceSwapFilter sets `textureMatrix` from `grafika.h_2.b`. drawFace passes that field as the `uTexMatrix` uniform until setTextureMatrix swaps in the caller's array. Its debug output (mCenter, radius, and the releaseFBO note in onInputImageWidthChanged) goes through `export.b_2.n`. Both names are unclear. ExternalOesRender and FramebufferTextureRender are switching their default to `GlMatrices.IDENTITY_MATRIX`, so I point FaceSwapFilter at that constant too. That gives every filter the same starting matrix. I'm assuming `h_2.b` is an identity 4x4. If it isn't, the default transform changes, so I need to confirm its contents before relying on this. For logging I use `android.util.Log.d` with the existing TAG and unchanged message text. I'm not adding a wrapper, because the obscure call is the thing I'm removing.

One edge case: the default array is shared and static. setTextureMatrix stores a reference rather than a copy, so I have to make sure nothing ever writes into `textureMatrix` in place. Doing so would corrupt IDENTITY_MATRIX for every filter that uses it. The same sweep has MovieDecoder and SurfaceTextureRenderer call `GlMatrices.createExternalTexture`. After that I should check whether any callers of h_2 or b_2 remain. A small test should pin IDENTITY_MATRIX to the 4x4 identity and confirm drawFace uploads it when no matrix has been set.